The round Aloha icon button can show only an icon today. Some screens need a short word on the button as well, and the layout's android:text on it is ignored. The button should take an optional word from android:text and draw it over its icon. While the button is loading, the word should hide together with the icon and come back when loading ends, so the spinner is never drawn on top of stale text. Buttons without android:text should keep looking as they do now.

AlohaCircularButton inflates asphalt_aloha_circular_button and finds two children: the icon view and the ProgressBar used as the loader. From its styleable it reads only aloha_button_icon. showLoading makes the icon invisible and the loader visible and turns off clicks. The method that ends loading hides the loader and shows the icon again. The view has no text of any kind, so android:text set on it in XML does nothing. That is the gap: the class cannot show a word.

I'll give the view a TextView, circular_button_label, which the inflated layout has to contain. I'll also add android:text to the AlohaCircularButton styleable so that typedArray.getString(R.styleable.AlohaCircularButton_android_text) resolves. Then I'll set the label's text in init, before the typed array is recycled. An unset attribute returns null, and the text stays empty. Reusing android:text rather than adding a custom aloha_button_text attribute keeps callers' XML conventional. Both resource edits still need a check: the layout needs the label stacked over the icon inside the FrameLayout, and the styleable needs the android:text entry.

The label's visibility has to follow the icon's in both loading methods. It goes INVISIBLE in showLoading and VISIBLE when loading ends. INVISIBLE keeps the size stable while the spinner shows. A test should check three things: a button with android:text shows that word; the word is not visible while loading and visible again afterwards; and a button without the attribute shows no text. Visible-text assertions in other tests may pick up new words where buttons gain labels. The reports dialog test now expects "Close" first, which probably comes from this kind of labelled button.